The app's image-loading calls go through a helper named `ImageLoader2`. The "2" suffix is confusing and invites questions about which loader to use. I want every caller, including the app settings avatar, to use the plain `ImageLoader` name, with the same loading behaviour as today.

Right now `PresenterAppSetting` imports `app.image.ImageLoader2` and loads the user's avatar with `loadUrlWithRequestOptionsInto`. It passes the `file://` URI from `LocalAccountInfoSource`, a circle-crop `RequestOptions`, `CENTER_CROP_TYPE` and the default avatar placeholder. Many other classes call the same helper through the `ImageLoader2` name: the thumbnail adapters, the alarm list, the PTZ guard dialogs, `NVRListGroupView`, the night-vision trial and others. They use `loadUrl`, `loadUrlWithPlaceholder`, `loadSignedUrl` and `loadSignedUrlInto`. This is a naming cleanup, so I'll rename the class reference in each caller and keep every argument exactly as it is.

I'm not adding a forwarding alias under the old name, because leaving both names in use would keep the confusion the rename is meant to remove. I still need to check that the helper class itself is renamed to `app.image.ImageLoader`. I also need to check that no other `ImageLoader` already exists in `app.image` and that no remaining file still imports `ImageLoader2`. A clean compile covers most of this. To pin the behaviour, a quick check should confirm that the avatar still shows circle-cropped and falls back to `icon_default_avatar` when the local file is missing.